When a pushed comment arrives for a visit that isn't stored locally, the receiver saves it and then stalls for five seconds before reading it back. This holds up the thread handling the broadcast. The comment should be kept, and the acknowledgement still sent, without that delay.

When the visit for a pushed comment is not found locally, the receiver builds one with msgType 2 and stores it with SynchronousVisitTask.createVisit. If createVisit returns true, it calls Thread.sleep(5000). After the sleep it takes the first result of QueryVisitDateConunt for the customer code and the current user. The existing comment already says this runs on the broadcast thread, which is probably the main thread, so every such push blocks it for five seconds. The name suggests createVisit is synchronous, so once it reports success the read-back should find the record without waiting. I still need to confirm that.

I'll drop the sleep and the InterruptedException handling and keep the read-back as it is. The code after it keeps using the visit read back. The test should push a comment for an unknown visit id and idle the main looper. It should then assert that the elapsed time is under five seconds and that the stored visit has msgType 2 and the pushed content. It should also wait for the VIST_0009 acknowledgement.